In hard mode, when the opponent with fewest cards has no more than the group size being played, the computer player swaps the group it found for its "highest" group. Sometimes that group is lower than the one it found, so it plays below the table. The swap should only happen when it is actually higher.

Right now, in the two branches of the hard-mode throw logic, once a group that beats the table is found, the code checks whether GameView.numeroCartasJugadorConMenos is at most numeroDeCartas. If so, it overwrites tiradoEnEsteTurno with whatever tirarLoMásAlto(valor, numeroDeCartas) returns, and there is no comparison. If that result is lower than the group already chosen, or null, the player ends up throwing something that probably no longer beats the table, or nothing at all. A hand like 2,2,5,5,10,10,10,11 asked for pairs over 7 should still give 10,10.

I keep the substitution, since the aggressive play against a nearly empty opponent hand is intended. I just guard it: I take the result into a local list and replace only when it is non-null and its first card's getValor() is strictly greater than the first card of the current group. An equal value keeps the original group. Both branches need the same guard. Tests should cover pairs over 7 and over 9 with hands where 10,10 must be returned.